Reopening the contact e-mail screen while the Graph token is still valid hangs. Its token check ends up waiting for a queued API request that never comes. The screen should open at once in that case, and queued requests should still be dispatched one per token validation as before.

Right now makeRequest in GraphAPIRequestManager calls requestQueue.take(), posts the result to the main looper, clears running and calls runNextRequest. take() blocks until something is queued. The contact e-mail screen starts a token check on its own with nothing queued, so when the token is still good the cycle probably reaches makeRequest straight away and sits in take(). That call appears to run on the main thread, which freezes the screen. My fix is to check isEmpty() first and only take and post when something is there. Otherwise running is cleared and the next cycle starts. I'd rather not switch to poll() with a timeout, because a timeout still delays the screen for no reason. The existing comment says take() blocks until a request exists, and it needs rewording to match the new behaviour.

There's an edge case to think about: a request queued between the check and take() would only show up later, and that seems harmless. I also need to check that runNextRequest does nothing when the queue is empty, so this doesn't loop. The test should open ContactEmailActivity a second time while the token is valid. It should use a watchdog thread that interrupts the main thread if the wait runs long, then assert that no wait happened and that the To field shows the address.